The paper-set questions, textbook chapters and textbook questions fragments each get injected through their own subcomponents, and those subcomponents have no scope. Fragment-level bindings inside them therefore cannot be shared for the life of the fragment. Each of these three fragments should get a proper fragment-scoped injection graph.

Right now the Kotlin AadActivityFragmentsModule declares contributePaperSetQuestionsFragment, contributeTextBookChaptersFragment and contributeTextBookQuestionsFragment with plain @ContributesAndroidInjector. Dagger turns each one into an unscoped @Subcomponent that installs the matching FragModule. Any binding in PaperSetQuestionsFragModule, TextBookChaptersFragModule or TextBookQuestionsFragModule that carries a fragment scope probably has no scoped component to live in. The likely result is a graph error, or a new instance each time the binding is requested. The fix is to put @FragmentScope from com.quadator.consumption.basestylemodule.di on these three contribute methods. Dagger-android then places the annotation on each generated subcomponent, next to the @Subcomponent annotation.

I am scoping only these three methods, not every contribute method in the module. The others, such as contributeFeedbackOptionsFragment, may not need a scope, and a wide sweep could mask mismatches elsewhere. The generated sources follow from the annotation, so I will regenerate them instead of editing them by hand. A test should inject one of these fragments and check that a scoped dependency resolves to the same instance across injection points within that fragment.